Two flows in the account screen need tidying and test coverage. When an account is deleted, each stored diary file's success and failure handlers repeat the same counting logic. The camera option of the profile-picture dialog keeps its temp-file and launch steps inline. Both should behave exactly as now, and tests should confirm that the camera launches with the expected output URI and that deleting an account removes the stored profile photo.

Right now, deleting an account lists everything under "diary/" + uid in storage. If there are no files, it calls deleteUser directly. Otherwise it deletes each file, and both the success and failure listeners increment a captured local deletedCount and call deleteUser once it equals totalCount. That body is written twice. I'm moving it into one DeleteFilesCallback that gets the counter, the total and the fragment, so deleteUser can be reached from outside the fragment. The success listener takes the callback directly, and the failure listener invokes it with null. Because one callback object is built per file, the counter can't be a plain local var anymore. It needs to be a shared mutable box, so I use Ref.IntRef and pass the same instance to every callback. Failures must still count, or a single failed delete would stop the user from ever being deleted. The empty-list early path stays as it is. Whether deleteUser and latestTmpUri are visible to these helpers still needs a look.

For the camera button, PickImageSelectionBlock wraps getTmpFileUri, stores the result in latestTmpUri and then launches takeImageResult. That order matters, because the capture result is read back from latestTmpUri. The tests should check that the started intent is ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT equal to fragment.latestTmpUri, and that an uploaded profilepic.jpg no longer resolves after the account is deleted.